The start-screen test is thin and noisy. It launches the home screen without a launcher intent, prints debug output to the console, and only checks that the clause dialog's agree button turns on after scrolling and that agreeing sticks. It says nothing about the home screen's first request, refusing the clause, the agreement and privacy links, the 备案 link, or the double back-to-exit. I want the start screen covered end to end, with real assertions and no console output, so that regressions in these first-run paths are caught.

Today the test builds MainActivity with no intent and takes the latest dialog as the clause. It prints the first 40 characters of the content and the scroll sizes to stdout. It checks that agree starts disabled, scrolls to the bottom, idles the main looper, and checks that agree is enabled. Then it clicks agree, builds a second MainActivity, and asserts that the latest dialog is still the same one. There is an unused assertNull import. The printlns look like leftovers from working out the scroll geometry. They are not checks.

I want every launch to look like a real one, so I add a small launch helper. It builds MainActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER, set to this app's package. The home screen also fires a request when it opens. The base test class probably gives me the request/answer stubs, the entry builder and waitFor, but I still need to confirm their exact signatures. With them I answer get_dir_query with one entry and pin the exact request string: type "list", code "11". That catches any drift in how the home list asks for its data.

For the clause, I check that the text really is the privacy content by its opening words, 我们非常重视您的个人信息. I also want the "only at the end" rule tested from both sides. A small scroll to y=10 must leave agree disabled, and scrolling to the child's measured height minus the view height must enable it. I drop the looper idle between the scroll and the assertion, expecting the scroll listener to flip the button without a posted step. If it does not, the test will say so rather than hide it. After agree, the dialog must no longer be showing. A second launch must not produce a new dialog, which is how I show that agreeing is remembered.

Refusing is its own test. Clicking btn_refuse should bring up an AlertDialog whose positive button reads 再次查看 and whose negative reads 退出应用. Pressing the positive button and idling the looper should show the clause again. I check that by finding btn_agree in the latest dialog. I do not click the quit button, because ending the process would not test cleanly.

The links test clicks tv1 and then tv, collecting each started intent. It then builds YsAct from each one. The agreement screen must be titled 用户协议, its content must start with 用户协议, and it must not contain the privacy text. The policy screen must be titled 隐私政策 and start with the privacy text. This guards against the two extras being swapped or the same text loaded for both. The 备案 view must start an ACTION_VIEW intent with the filing page as its data string.

Back-to-exit compares the current time with the last press, using a 1500 ms window. Robolectric's clock starts near zero, so the first press could look like a second press. I idle the looper for two seconds first, so the clock is past 1500 ms as it would be on a device. The first back press must show the toast 再次点击退出 and leave the activity running. The second must finish it. The other new test classes for articles, 中药 and screens rely on the same shared base helpers, so whatever I need from the base class has to serve them too.